FlowCollectContinuation still points at the placeholder coroutine types `continuations.Continuation`, `coroutines.ContinuationImpl` and `material.ValueCollector`. The rest of the module is moving to the real Kotlin coroutine and kotlinx flow types, so this class no longer fits with its callers. It should use the standard types so it compiles and interoperates with them.

Right now FlowCollectContinuation extends `coroutines.ContinuationImpl`. It takes a `continuations.Continuation` completion and stores a `material.ValueCollector` in both `collector` and `previousCollector`. Neighbouring continuation classes such as ResultContinuation, ContinuationForSlider and ResumeContinuation are being moved to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. BelmeTraViewModel is moving to `kotlinx.coroutines.flow.Flow` and `StateFlow`, and BelmeTraInitCoroutine to `FlowCollector`. If this class stays on the old types, the surrounding collect code probably cannot hand it a real FlowCollector or a real completion. That would leave the module mismatched.

The fix swaps in the standard types: `ContinuationImpl` as the superclass, `Continuation` for the constructor's completion, and `FlowCollector` for the constructor parameter and both fields. The class still passes the completion to `super` and keeps the collector fixed at construction. I won't add wrappers or adapters for the old `ValueCollector`, because every caller is migrating at the same time. Callers that build this continuation still need a look to confirm they pass a kotlinx FlowCollector. A compile of the module, plus a collect path that suspends and resumes through this continuation, should confirm that `collector` is the instance that gets resumed.